The product page's size advice flow is broken. A shopper can open the size advice page from the size row and give their estimation there, but after going back the page never shows a recommended size. The control also seems to be gated on a different remote flag than pdp_mysizeassist_enabled. When that flag is on and the fit finder supports the product, the flow should end with the recommended size showing on the page.

Today observeTitle maps the product to its name. On the view model side, that stream feeds TokenValidationHandler, so the fit finder is validating a product name instead of the estimation token the size advice page leaves behind. That is probably why no recommendation ever appears. I'll point observeTitle at settingsStore.observeAccessToken(), which, going by its use here, is where the size advice page stores its token. The view model already subscribes to observeTitle only for supported garments and adds that subscription to disposables, so keeping the method and changing what it emits is less churn than adding a second method. A comment will make clear what the stream now carries.

Edge case: a cached token or size can come back at once. So the view model has to set the prompt label before it subscribes, or the prompt would overwrite the size.

The flags class drops the isRenleRiaEnabled constructor parameter and derives it from isPdpMySizeAssistEnabled. That means productFeatureFlags here must stop passing it.fisRecommendEnabled.

A journey test should pin down the whole path: set pdp_mysizeassist_enabled, tap the prompt, get the my-size page, send the token through the JS bridge, press back, and see the recommended size.